The fragments and tools use view-query helper classes imported from an `unnamed` package (Query, ViewQuery, ImageOptions). These have unclear names and a terse API that is hard to read and maintain. The code should use the Android Query library's AQuery and ImageOptions directly, with the same behaviour on screen.

In this fragment the imports come from `unnamed.ImageOptions` and `unnamed.Query`, and onCreateView builds `aq` with `new Query(getActivity(), v)` before setting the title through `aq.id(R.id.title).text(...)`. The other fragments and the tools class do the same with either Query or ViewQuery. Some places use short calls like `c(...).a()`, and elsewhere `show`/`hide` appear. I want one standard type, `com.androidquery.AQuery`, plus `com.androidquery.callback.ImageOptions`. A local wrapper would still leave the odd names in place, so I am not choosing that route.

Here only the imports and the constructor change. The id/text chain already fits AQuery. The `aq` field is probably declared in DratenixAbstractFragment and needs to become AQuery. The helper signatures in DratenixTools need to change with it. Other files need their calls mapped: `show`/`hide` become `visible`/`gone`, and `placeholder = 0` becomes `preset = null`. A check should confirm the title and images still load.